Two problems with the count-line editor's draggable endpoint handles. When a drag is interrupted, for example by a parent view intercepting the gesture, the handles stay visible, because the cleanup that runs on a normal release never runs. When a line is set programmatically with a non-unit scale, the handles land away from the endpoints. Handles should hide after any gesture ends and should sit centered on the given points.

Each handle's touch listener hides the handles through `handler.postDelayed(hideRunnable, 500)`, but only on `ACTION_UP`, and only when `touchChangedListener` is non-null. If the system or a parent cancels the gesture, the listener gets `ACTION_CANCEL` instead, falls through the switch, and nothing schedules the hide. I'm letting `ACTION_CANCEL` share the `ACTION_UP` branch in both the start and end listeners so that every way a gesture can end goes through the same path. Whatever else that branch does on release should probably run on cancel too, but I still need to check the rest of it.

The placement bug is an ordering error. The caller's point is in caller coordinates, and dividing by `scaleX`/`scaleY` converts it to view pixels. `handleRadius`, though, is already in view pixels. The current code subtracts the radius before dividing, so the radius gets scaled as well. I'm converting the point first and then subtracting the radius. Tests should check that with a scale other than 1 each handle's center equals the converted point, and that a cancel event still posts the hide.